The presenter members injectors have their names crossed. The method called injectAppManager writes the presenter's imageLoader field, and injectImageLoader writes appManager. This makes the generated wiring misleading to read and easy to break. Each injection method should be named after the field it sets, and every presenter should receive the same objects as it does today.

In ErrorPresenterMembersInjector, and in the Book and Hw injectors too, injectAppManager takes a c_2 and stores it in instance.imageLoader. injectImageLoader takes a com.jess.arms.c.f_2 and stores it in instance.appManager. The factory calls injectAppManager with appManagerProvider.get() and injectImageLoader with imageLoaderProvider.get(). So the c_2 from appManagerProvider lands in imageLoader, and the f_2 lands in appManager. The wiring works, but the method and parameter names are wrong.

I rename each method and its parameter to match the field it assigns, and leave the bodies and types as they are. Each factory then has to call the renamed method with the same provider it uses now. That means ErrorPresenterFactory passes appManagerProvider.get() to injectImageLoader and imageLoaderProvider.get() to injectAppManager. Swapping the providers instead would not type-check. The same rename applies to every presenter injector and factory pair: Profile, PutCount, Vacations, VacationsStd, Book, Params and Hw, and probably others. The provider field names still look crossed and probably need a later look. A test should build each presenter through its factory and assert that imageLoader and appManager hold the same provider instances as before.